OrdersSessionState's hashCode folds locationId through a helper, HashHelper.addLongHash, from a hashing package. It should compute the same value with the standard Long.hashCode, so the class no longer depends on that helper. This matches the other hashCode methods being moved to plain JDK calls.

Right now hashCode starts from sessionStatusResult and cartResult as ((hashCode * 31) + hashCode2) * 31. It then passes locationId, that running value and 31 to HashHelper.addLongHash. After that, menuUrl, timeZone and the rest are folded in with the usual add-then-multiply-by-31 pattern. Judging by the argument order and by how the sibling classes read, the helper probably computes (Long.hashCode(value) + acc) * 31. The arithmetic stays the same if I inline that as (Long.hashCode(this.locationId) + previous) * 31. I still need to check HashHelper's body to confirm it really does this and does not mix bits differently.

I'm inlining rather than swapping in another project helper, because nearby code already writes the fold by hand for String and nullable fields. Doing the same here removes the HashHelper import. The comment above the fold asks that hashCode and equals stay in step. The field set does not change, so that pairing holds. A test should check that two equal states hash alike, and pin an expected value for a known locationId so that any drift from the previous result shows up.